The resource tests in MainActivityTest are hard to read. Each test method, and the helper that checks every R id resolves, looks up its own Resources object from the context. The RecyclerView test spells out the fully qualified androidx.recyclerview.R name on nearly every line, so the lines get long and the actual assertions are hard to pick out. I'd like these tests tidied so the repetition is gone and the assertions stand out. The tests must keep checking exactly the same values, and the app's own R class must not be confused with the RecyclerView library's R class.

Right now three places in MainActivityTest each call context.getResources() into a local named res: everyAppIdResolvesToItsResource, recyclerViewResourcesResolveAndItsStyleableReads, and the assertEveryIdResolves helper. The class already keeps context and packageManager as final fields built from RuntimeEnvironment.getApplication(). So a res field next to them fits the existing pattern and removes the three locals. Every use is read-only: getColor, getString, getDimension, getDisplayMetrics, and whatever the helper does with each field. One instance shared by all of them is therefore fine. Robolectric probably gives each test a fresh instance of the test class, so the field is also created per test, just like the existing context field.

The other noise is androidx.recyclerview.R, written out for dimen, attr and styleable. The app's own R is used unqualified, so I can't import androidx.recyclerview.R itself without a name clash. Instead I'll import its nested classes: androidx.recyclerview.R.attr, R.dimen and R.styleable. The lines then read dimen.fastscroll_default_thickness, attr.spanCount, styleable.RecyclerView_spanCount and so on. I still need to check that nothing else in the file uses bare attr, dimen or styleable with a different meaning. The one place that matters is android.R.attr.orientation. It stays fully qualified, so it resolves to the framework attribute and not the imported RecyclerView attr. The app test also refers to R.color and R.string through the app's R, which the new imports don't touch.

The assertEveryIdResolves(androidx.recyclerview.R.class) call keeps the full name. That is deliberate: it passes the outer class, which the nested-class imports don't cover, and it makes clear which R is being walked. The helper skips the "styleable" group by simple name. It then goes through each field with the same res as before, now taken from the field, so its behaviour stays the same.

I considered aliasing with a wildcard or static import of the styleable constants. Importing the nested classes keeps one short qualifier on each constant. That shows which resource group each id comes from without mixing them into the class's own namespace, and it's less likely to clash with the app's R.

No expected value changes. The tests still pin colorPrimary as 0xff023c69, app_name as "QuickScanQR", and the fastscroll and swipe-escape dimensions as 8 and 800 in dp. For the styleable they still pin spanCount 3, layoutManager "GridLayoutManager", vertical orientation as 1, and reverseLayout defaulting through getBoolean with default true. If everything compiles and these still pass, the refactor is correct. A compile failure would most likely come from an ambiguous simple name, so that is what I'll check after editing.